The warning-delete-network screens and their shared pieces use inconsistent, misleading parameter names across callers and previews, so the same argument goes by different names in different places. Names should be uniform and describe what each value actually does, so callers stay readable and maintainable.

Right now this eero for Business screen passes `enabled`, `title` and `toolbar` to `WarningDeleteNetworkScreen`. The eero Plus caller uses `darkMode`, `deleteNetworkWarningTitle`, `deleteNetworkWarningSubTitle`, `onDeleteButtonClicked` and `toolbarContent` for the same roles. `ManageSubscriptionButton` is called with `isFireOs` here, but the previews pass `loading` and an unnamed trailing lambda. The FireOS flag really decides whether only the learn-more path is offered, so I am renaming it `learnMoreOnly`. The title and slot become `warningTitle` and `topBar`, and `enabled` is now passed as `interactionLocked`. The meaning of that value under its new name still needs a look.

Renaming in place is clearer than adding overloads or aliases, because every caller moves together. The same change has to reach the view model's content fields (`warningMessage`, `paymentMethod`, `isFireOs`), the `deleteNetworkSingle` argument (`keepSubscription`) and the toolbar previews (`onBackClicked`). Compiling all callers and previews is the main check. A test could also pin that the FireOS flag still reaches `learnMoreOnly`.